The audio player activity does not build against the Android support library. Its dialogs, its refresh spinner and several cache-service calls go through short, unclear names that the library and the cache service do not offer. Its playlist callbacks now live in their own top-level classes, and those classes cannot reach the private members they rely on. I want the player to compile and behave as before. The track-info and confirm dialogs should show proper OK/Cancel buttons and clear their state when dismissed. The refresh spinner should start and stop, and cached tracks should be found and downloaded again.

The activity builds its track-info dialog in onCreateDialog through a chain of calls with unclear names: new android.support.v7.app.c.a_2(this), then .a(), .a(trackInfoView), .a(...) with a click listener and again with a cancel listener, and finally .b(). showConfirmDialog uses the same kind of chain. startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and .a on refreshMenuItem. None of this reads as the public support-library API, and I cannot rely on those names resolving. The two cache-service calls, startDownload in the playback path and getFilePath in isCachedFileAvailable, also have to match the names the cache service really exposes. I still need to check that the service offers downloadItem and getCachedPath with the same arguments.

For the dialogs I want the public AlertDialog.Builder API, which means importing AlertDialog and MenuItemCompat. I have to map each opaque call to a meaningful one.

In the track-info dialog the view goes to setView. The click listener becomes a positive button and the cancel listener goes to setOnCancelListener. The final build call becomes create().

The no-argument .a() at the start of the chain is unclear. I make the dialog cancelable with setCancelable(true), because a cancel listener is already attached and is only useful if the user can cancel.

The old chain attached the click listener without a label, so I give the positive button android.R.string.ok. The confirm dialog gets a message, OK and Cancel buttons, and the cancel listener.

One thing stays the same in the confirm dialog: the same listener goes to both buttons. That listener probably tells the buttons apart by which, so I do not split it here.

The spinner maps to MenuItemCompat.expandActionView and collapseActionView. The null check on refreshMenuItem stays as it is, so a menu that has not been created yet still only remembers the request.

The three callbacks now sit in their own top-level classes: AssetErrorRunnable, TrackLoadCallback and StreamLoadCallback. Each one holds a reference to the player, and none of them can call a private method on it. So showTrackInfo has to become package-private.

Those classes probably also need small steps that each clear one piece of track-info state. I add three package-level methods for this. hideProgressDialog nulls trackInfoTask. refreshTrackInfoViews resets trackInfoScrollY to 0. prepareTrackInfoDialog nulls trackInfoItem. I still need to check which of them the callbacks actually call, and in what order.

Other ways to do this are possible. I could keep the callbacks as inner classes, or widen the fields themselves. But the callbacks have already moved, and exposing narrow methods keeps the fields private to the activity.

There are edge cases in the dialogs. Both the OK button and cancelling the track-info dialog must reset showingTrackInfo; otherwise onPrepareDialog and state saving would think the dialog is still up. isCachedFileAvailable has to keep its guard against a null cache service and an empty or null file name before it builds the File. In the playback path, the branch without a bound cache service is left as it is.

A Robolectric test should cover each of these behaviours:
- Open the track-info dialog and check that it shows trackInfoView with a single OK button.
- Check that pressing OK, or cancelling, leaves showingTrackInfo false.
- Check that the confirm dialog has both buttons, that each one reaches the listener, and that back reaches the cancel listener.
- Check that refreshing expands the refresh item's action view and that stopping collapses it.
- Check that a track whose cached file exists plays from the cache.